Ads kept on the device, both cached production ads and backup ads, have no way into the ad view controller. When the throttle logic picks the backup domain, or the next video ad falls back to a backup, the looked-up ad is never shown, and a failed lookup is never reported. A cached ad should be handled just like a server response, and a lookup error should be reported as no fill. The controller also calls several helpers and fields by names that no longer match the current API, including in the native video path, and these calls need to be brought in line.

Right now, when the throttle logic picks "BACKUP_AD" as the domain, the controller calls `loadBackupAd(false)`, and the normal path goes through `sendAdRequest`. The native video branch of rendering assigns `containerView` and reads `videoDuration`, but this class never declares either. It also calls `checkViewableImpression`, `showNativeVideoAd2`, `getVideoAdData`, `ConfigStore.getIntConfig`, and two different tag lookups for the media layout (`NativeAdHandler.ViewTag.MEDIA_LAYOUT.tagValue()` and `NativeViewIds.defaultIds.getTagId()`). None of these line up with the helpers the project has now. The local lookup in `ConfigStore` answers through `AdFetcher.Callback`, and `RetrieveBackupAdCallback` and `NextVideoBackupAdCallback` both hand their result to the controller. So the controller needs one public entry point that takes the cached response, an isProduction flag, sda, adTimeOut, aso, an error and headers.

That entry point has a simple job. If an error string is present, I build a no-fill error through `a.d.a(a.a_2.ERROR_NOFILL)`, attach the message, and report it through `adController?.reportError`. The report uses low priority, the current `getRequestId()`, and "processAdResponse"/"JioAdViewController" as origin. Then it returns. Otherwise it passes the response to `parseAdResponse` with the given isProduction flag and nulls for the last two arguments, so a cached ad goes down exactly the same parsing path as a server response. The callbacks could call `parseAdResponse` and build the error themselves. Keeping the mapping in the controller means the error type, the request id and the origin strings live in one place, and both callbacks stay thin. Both callbacks already drop the answer when the controller was cleared or blocked. Headers are accepted to match the callback's shape but are not passed on, which is fine for now.

For the native video path, I declare `containerView` as a nullable ViewGroup, the media layout where the main image shows first. I declare `videoDuration` as an Int starting at 0: the seconds the main image shows before the video, taken from the X-Jio-MainImage header. With the default of 0, the render path takes its "less than or equal to 0" branch and shows the video at once. I make both media-layout lookups use `NativeAdHandler.NativeViewIds.mediaLayoutId`, so `adContainer` and `containerView` find the same view. The delayed branch should set `isActive` before calling `showNativeVideoAd`, but the immediate branch still sets `isReady`. I need to check which flag `showNativeVideoAd` actually reads.

Several other calls need matching changes. `getAdTimerController` now returns `NativeAdData?`, since `adMeta` is that type and `AdResponse`/`AdMetadata` are aliases for it. Video data comes from `getVideoData()` in both the first-load and refresh paths. Viewability goes through `checkViewability()`, and the pod count config is read through `AdConfigHelper.getIntConfig`. In `loadWithThrottle`, the backup branch becomes `retrieveLocalAd(this, false)` and both request branches call `makeAdRequest` with the same arguments as before.

There are a few edge cases. A production lookup that finds nothing answers with a null response and a null error, so it reaches `parseAdResponse(null, ...)`. I need to confirm that `parseAdResponse` tolerates a null response instead of assuming one. A backup lookup that finds nothing carries the message "No backup ad available" and so becomes a no-fill report. Because `ConfigStore` posts its answer to the main looper, the controller may be released before the answer arrives. The callbacks guard against this, but my method also null-checks `adController` through safe calls.

A test should check three things about the entry point. First, an error string produces exactly one no-fill report carrying that message, and parsing is skipped. Second, a successful lookup reaches `parseAdResponse` with the isProduction flag it was given. Third, the "BACKUP_AD" domain leads to the local lookup rather than a network request. For native video, one test should show that a zero duration displays the video at once. Another should show that a positive duration delays the video by that many seconds, while viewability is checked and the pending render is cleared immediately.